The root-failed dialog no longer builds. The download task class, the installer helper and the dialog's button listener classes have all been given new method and class names elsewhere, and this activity still calls the old ones. The screen must go back to doing exactly what it does now. It should describe the Baidu root app with the same name, folder, package, URL and statistic id "14". It should check whether that app is installed on both the prompt path and the cached-record path. And it should keep each button wired to the same action as before, so users trying to root see no change in behaviour.

Right now showRootPrompt fills downloadTask through setDisplayName, setDownloadDir, resolveFileName and setDownloadUrl. It asks ApkInstaller.isPackageInstalled whether the root package is present, and hangs RootPromptCancelListener and RootPromptOkListener on the two buttons. The onCreate-style setup also calls isPackageInstalled twice: once before it loads cached tasks from the "rfal" record file, and again for the cached task. Other callers already use DownloadTask with setFileName2, setDirectory, setUrl, advanceState and getRetryCount, and ApkInstaller.isAppInstalled. So this file is simply out of step with them.

The fix is a straight mapping to the current names, with no logic touched. The display name goes to setFileName2; it is unclear why it has that name, but MoreSettingCommetActivity uses it the same way for descriptive text. The download folder goes to setDirectory, the URL to setUrl, and resolveFileName becomes advanceState. Every installed check moves to isAppInstalled. The buttons take RootDialogCancelListener and RootActionClickListener. I keep the same pairing: the positive button gets the cancel-side listener and the negative button gets the action listener, as today. The order of calls in showRootPrompt also stays the same. advanceState still runs after the directory is set but before the package name and URL. Other callers place it differently (BannerParser calls it after setUrl), so whether advanceState reads any of those fields probably deserves a look before I trust this ordering. I don't want to rework the flow in a rename.

The listener classes probably need their own renames, or this file won't link. Any other users of the old DownloadTask or ApkInstaller names still need checking. A test should pin down the task showRootPrompt produces: the app name, the file-name text, the downloader's directory, the package and URL strings, and the apk name "14". It should confirm that rootInstalled follows isAppInstalled on both paths. It should also check that cached tasks load only when the package is missing and the record file exists.